On the clinician's client list screen, a "Please wait / loading" dialog stays open for good when the request for patients fails. The user is stuck behind it and cannot go back or retry. Also, if the list is loaded a second time, the new clients are added after the old ones, so every entry appears twice. The dialog should close on failure just as it does on success. Each successful load should show exactly the clients from that response, not those plus the earlier ones.

Right now the fragment starts the GET for the patients endpoint and then calls ViewUtils.showDialog. onHttpResponse closes that dialog. onError only logs a numbered message for each pageId (for ALLCLIENT_ID, "onError: 14") and never calls ViewUtils.closeDialog, so a failed call leaves the dialog up. Separately, onHttpResponse parses the body into a JSONArray and adds a SupportDetailModel for each element to supportDetailModels, which it never clears. A second response therefore stacks onto the first.

The fix for the dialog is to call ViewUtils.closeDialog at the top of onError, before the switch, so it runs whatever the pageId is. That matches how the success path closes it. For the list, I clear supportDetailModels right after the JSONArray is built, not before. A body that isn't a top-level array then throws before the clear and the previous list stays intact. I could clear at the point where the request is sent instead, but then a failed request would wipe out a list that is still valid. One catch remains: if parsing fails partway through the loop, the list is already cleared and left partly filled. The existing comment after the loop already talks about that partial state, so I'm not making it worse, but it's worth a look. I also update the comments that describe the old behaviour: the one at the execute call, which should now mention onError, and the one at the add.

Tests should check two things. First, after an error callback for ALLCLIENT_ID the dialog is closed. Second, delivering the same valid response twice leaves supportDetailModels the size of a single response, and a non-array body leaves the earlier contents unchanged.